The study code-mode fragments register with their panels through a setter named as if the fragment were only a listener for study events. In practice the fragment coordinates the whole study process for the panel. The hookup should be renamed to match that role, consistently across every study code-mode fragment and panel, so the code reads truthfully and is easier to maintain.

Today this auto-study fragment calls setStudyListener(this) on the IRAutoStudyCodeModePanelFragment it builds in createPanel. In onDeviceSelected it calls setStudyListener(null) on that panel, so the auto-study panel no longer gets study callbacks. It then calls setStudyListener(this) on the new DeviceKeyWithStudyEditModePanelFragment, which replaces it in the codestudy container. The fragment is really the party that drives and manages studying for the panel, so "listener" names it wrongly. I am renaming the panels' setter to setStudyManager and updating every caller. Leaving the old name as an alias would keep the confusion around, so I am not doing that.

The rename touches the panel base class or interface. It also touches every subclass and every caller, for example the BLE IR test fragment, which uses blePanel.setStudyManager(this). The panel's field and callback interface probably need the same rename too; I still need to check that. Behaviour should not change. Detaching with null before the swap and the back-stack return stay as they are. A test should confirm that the auto-study panel stops delivering callbacks after a device is picked and the edit panel gets them.